The service's notification-channel setup gates on a bare API number (26) instead of the named Android version. This matches the rest of the codebase's habit of raw SDK integers. The check should read as the named version so the intent is obvious and the project stays consistent with the other SDK checks being cleaned up.

In ServerConnectionService the foreground notification path creates a NotificationChannel only when Build.VERSION.SDK_INT is at least 26. The comment beside it already explains that channels exist from API 26. The behaviour is correct. The problem is that a literal 26 makes a reader map the number to a release. Elsewhere the same kind of literal sits next to comments about Android 10 or 12, which invites off-by-one mistakes. I am replacing the literal with Build.VERSION_CODES.O, which equals 26, so the comparison and the >= bound stay exactly the same.

I am not adding a project helper like AndroidUtils.isSdkAtLeast here. Some other files are getting only a constant swap too, so a direct comparison is the smaller change. This file probably already imports Build because it uses Build.VERSION.SDK_INT, but that is worth confirming. No new test is needed beyond the build compiling. If anything, a test would check that on API 26 and above the channel still exists before startForeground.